In ConventionOverviewFragment, two places copy the current convention string into an oddly named local variable, `tactiveConventionString`, just to check whether it is empty. Please inline these checks to make the code easier to read, without changing how settings clicks or the community tab behave.

Two spots read the active convention string only to test whether it is empty. In onSettingsClicked the value comes from mGlobalPreferences.currentConventionString, and the modal listener is added only when it is empty. In the pager setup it comes from GlobalPreferences.getInstance().currentConventionString, with an explicit String type, and the community tab id 0 is added when it is empty. Each local is used once, and its name, with an unclear leading "t", makes readers wonder whether it holds some other value. Inlining the property read removes that confusion.

Each call site keeps its own source, so behaviour stays the same: mGlobalPreferences in the click handler and GlobalPreferences.getInstance() in the pager code. I am not unifying the two sources here, since whether they always point to the same object still needs a look. The property is read once in both the old and new form, so evaluation count does not change. No other code changes, and the existing tests should still hold: the community tab appears only when no convention is active, and the modal listener is registered only in that case.